In the chat bottom sheet, tapping send with an empty input still sends an empty message. Also, the message list keeps reacting after the sheet is dismissed, as long as the host activity lives. Empty sends should be ignored, and chat updates should stop when the sheet closes.

Right now the send button's click listener turns the edit text content into a string and hands it to viewModel.sendMessage whenever the text is non-null, so an empty string goes through. I'll add an emptiness check before the call. The comment already says the input is cleared on every tap even when nothing is sent, and I'm keeping that. A blank string of only spaces is not empty, so it would still be sent. Trimming is a separate decision and I'm not making it here.

The chatMessages observer is registered with the activity as lifecycle owner. The observer calls updateViews and chatAdapter.updateList, which touch this fragment's binding, and it stays alive after the sheet is dismissed. Reopening the sheet probably stacks more observers. Using the fragment itself as owner ties the observer to the sheet. I need to check whether viewLifecycleOwner would fit better, given where this registration runs.

Tests should pin down two things: an empty tap never reaches sendMessage, and a dismissed sheet stops receiving list updates.